The legacy Appsfav jobs test for the lottery-draw flow only checks that a code record with the right address is stored. It never checks that the code a user wins is shown on screen. The test should also verify that the draw's code appears in the result view, so a broken display gets caught.

Right now the test looks up the `lottery_codes` rows for deal 7001 and this user, and asserts that the first row's `address` is the joined 北京北京朝阳区幸福路1号 string. Then it only confirms that the "0元抽 无线蓝牙耳机" title text is visible. Nothing ties the stored code to the UI, so a screen that leaves `tv_lottery_code` empty or shows a stale value would still pass.

I'll read the stored `no` field from the first code row and compare it with the text of the `R.id.tv_lottery_code` TextView. The view is probably filled in asynchronously after the draw request, so a direct assert could be flaky. I'll first call `AppRunner.settleUntil` with the same equality condition, then assert with a descriptive message so any failure reads clearly. The row cleanup at the end stays as it is. The check relies on `codes` being non-empty, and the existing address assertion already assumes that.